The hospital map bottom sheet's container binding no longer fits the code around it. The base binding now declares its variable setter as setModel, the click event is typed by the enum nested in HospitalMapBottomsheetEvent, and the view model's state is reached through getters rather than fields. The binding should build again and keep working: tapping the container still sends an app-to-app launch event, and the title still binds.

Right now ContainerFragmentBinding overrides setViewModel to store the model, mark it dirty and request a rebind. handleClick builds a HospitalMapBottomsheetEvent from HospitalMapBottomsheetEventType.LAUNCH_NAVERMAP plus model.templateData, then writes it into model.eventData. executeBindings reads model.title as a field. All of these depend on an old shape of the hospitalmap classes. The event type is now the HospitalMapBottomsheetEventEnum nested inside the event class, and the value for this action is APP_TO_APP. The view model exposes getTemplateData, getEventData and getTitle, so field access has to become getter calls. The overridable setter on the base is probably setModel now.

I could rename setViewModel outright. DaySelectCalendarBinding2 keeps its old public setter and routes the new override into it. I'll follow that: setModel carries @Override and calls setViewModel, and setViewModel becomes a plain public method so existing callers keep working. The null-model checks in handleClick and executeBindings stay as they are. A test should show three things. A click with a model set posts an event with APP_TO_APP and the current template value to eventData. A click with no model does nothing. Calling setModel binds the title the same way calling setViewModel does.